Links to other websites inside the app's pages currently load in the app's own browser view. That gives pages from other sites access to the whoopJS bridge, which is meant only for the app's own site. Any web address outside the app's base site should open in an outside app, just as phone, mail and video links already do. Also, when no installed app can handle a link (for example a phone link, or the store link behind "update available"), the app should not crash. It should tell the user the link could not be opened.

Right now `ProcessURLsForOutsideActivities` in `CustomWebViewClient` sends only a fixed set of links out of the app: youtube watch pages, the maps address, and the mailto, geo, smsto, tel and market schemes. Every other http or https address falls through and loads in the WebView, where the whoopJS bridge is attached. I'll add one more case: any url that starts with "http" but not with `HybridActivity.baseURL` opens outside. Checking the "http" prefix covers https as well, and comparing against the base URL keeps the app's own pages in the WebView. The existing tests still hold: `OfflineCacheTest.BASE + "next.html"` stays inside, and the external-web client keeps loading it itself.

The second problem is that `startActivityForResult` throws `ActivityNotFoundException` when nothing on the device can handle the intent, and nothing catches it. I could check `resolveActivity` first, but catching the exception is simpler and reacts to the failure that actually happens. Inside the catch I'll show a long Toast with the exception's message, and the method still returns true, so the WebView doesn't try to load a tel: link itself. The store link opened from `checkForUpdate` probably needs the same guard in the JavaScript API code. That still needs a look, and it should show an error alert rather than crash.

For tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. Under that setting, a tel link should still return true and leave a toast in both the hybrid client and the external-web client. Accepting the update dialog with no store app should end with an alert other than the update message. I'll also add "https://example.com/away.html" to the list of links that must open outside.